The ad-source interfaces declare their loaders as returning a task type from an in-house ThreadUtils whose nested type has the opaque name `u3ba2_2`. Nobody can tell what that type is. The return type should be a recognizable task type, consistent with the blankj utilcode library the code already uses elsewhere.

Today `ListAdSource` imports `vip.lib.common.utils.ThreadUtils`. Both `loadList` and `loadFeed` return `ThreadUtils.u3ba2_2<?>`, a name that says nothing about what it is. The interface comment says both loaders return a ThreadUtils object and also report through their callback, so the returned value is a cancellable background task handle. `KeyedAdSource.loadAdSet` has the same problem, and activities such as the clean-garbage screen already import from `com.blankj.utilcode.util`. I'm switching the import to blankj's `ThreadUtils` and typing the returns as `ThreadUtils.Task<?>`. The other option is to keep the in-house class and only rename the nested type. That would leave two parallel thread utilities in the project.

The signatures change, so every implementation of `ListAdSource` and `KeyedAdSource` has to return a blankj `Task`. Any caller that stores or cancels the returned handle needs a look too. The callback parameters stay unchanged. A compile-level check is the main test: each implementor builds and returns a blankj `Task`. A runtime test should also confirm that cancelling that task still stops the load and that the callback keeps firing as before.